The reward video ads misbehave in two ways. The TouTiao reward is granted even when the SDK reports the reward as not verified, so users can be rewarded for views that did not count. Separately, after an ad is shown, the underlying platform ad can still claim to have a cached ad. A reward should be granted only when verified, and no ad should report a cache once it has been shown.

Today `TTRewardInteractionListener.onRewardVerify` forwards `onAdReward` on every call, whatever the value of `rewardVerify`. Its own comment says so. The fix there is to wrap the forward in a check on `rewardVerify` and still log the flag. The test for this in the reward test class should build a `TTRewardVideoAdapter` directly and give it the recorder's `RewardAdListener`. It should wrap the adapter in a `TTRewardLoadListener` and an interaction listener. Then it calls `onRewardVerify` first with false and then with true. No event should be recorded after the false call, and exactly one after the true call. Reward amount and name play no part in the decision, so I keep them fixed.

The existing per-config loop already checks that `MixRewardVideoAd` has no cache after `showTwice`. That only covers the mix wrapper, though. A platform ad could still report `hasCache` true after showing, which would make the wrapper's view stale on the next pick. So I pick the ad that was actually shown: `type1Ad` for "gdt", `type2Ad` for "tt", and `type3Ad` otherwise. I then assert `hasCache()` is false on it. Whether every reward adapter already resets its flag on show still needs a look; this test will pin that down. In the same spirit, `FullVideoAd` needs `hasCache = false` in `show()`, and the full-video test checks it. `MixRewardVideoAd` should also report `onAdError` through the listener when `rewardList` is null, so callers always get a callback.